Several test classes each carry their own copy of the same polling helper, which waits up to a deadline for a condition while draining the main looper. The copies differ only in their failure message, so the waiting behaviour should live in one place that every test uses.

SignInJobsTest, MilesJobsTest, BookingJobsTest, MessageJobsTest and MemberServiceTest each define a static await(BooleanSupplier). Each one polls every 20 ms for up to 30000 ms, idles the main looper through ShadowLooper between checks, and then asserts the condition with a message such as "not reached in time", "no reply in time" or "not in time". The bodies are otherwise identical. Other tests also borrow these copies: EnrollmentManagerTest calls MemberServiceTest.await, and another class in fragment.sub statically imports BookingJobsTest.await. I want a single shared version, and RegistrationJobsTest probably already has a suitable static await, so I can point everything at that one instead of making a new helper.

In this class I delete the local await and its BooleanSupplier import, then add a static import of RegistrationJobsTest.await. I make the same change in the other four classes. The callers that go through MemberServiceTest or BookingJobsTest have to be redirected to RegistrationJobsTest as well, or they will stop compiling. I still need to confirm that RegistrationJobsTest's await is at least package-visible, that it keeps the same timeout and looper idling, and that it throws InterruptedException the same way. The failure messages will all become the shared one, which only changes what a timeout reports, not whether tests pass. Once the suites compile and run green, the move is verified.